Tapping "restart" in the game's dialog can crash the game or glitch a frame. The dialog's reset clears the scene's sprite, enemy, fruit and draw lists on the UI thread while the game thread is still drawing or updating the same lists. Restart should reset cleanly with no crash.

Right now the game loop in GameThread holds only the surfaceHolder lock. Inside it, when cachedGame.canDraw() is true, it locks the canvas, sets ImageRenderer.canvas, draws, and posts the canvas. After that it calls cachedGame.update(). The restart listener runs on the UI thread and takes no lock at all. It calls removeAllElements on GameScene.sprites, enemies, the fruit queues, drawQueue and others, and resets the loading state. Those lists can be emptied in the middle of the draw or update pass that walks them, so the pass can see a list change under it.

I want one lock shared by both sides, and the ImageRenderer class object is a natural choice because the draw path already depends on it. I'll put the canDraw/draw block and update() under it, and wrap the restart body in the same lock. That way a reset lands only between frames. The surfaceHolder lock is not a good choice, because the listener has no handle to it. The sleep for frame pacing stays outside the new lock, so the UI thread is not kept waiting. Other UI-thread callers that touch these lists probably need the same treatment and still need a look. A test should fire restart many times while frames run and check that no exception is thrown.